The password generator view model refers to the LiveData holder type and its post method by unclear names (ol_2, vtw) that don't match the androidx.lifecycle API, so it probably doesn't compile against the library. It should use the real lifecycle types so generated passwords and phrases reach observers as before, matching how the rest of the vm package is written.

Right now PasswordGeneratorViewModel imports androidx.lifecycle.ol_2, builds mutablePassword from it, and pushes every result through vtw: the empty string when the charset is empty, the random-character password, and the word-plus-number phrase. Those names aren't part of androidx.lifecycle, so the class probably fails to build. ChangeTrackingLiveData in the same package is being moved from the same unclear type name to MutableLiveData and setValue, and the new extension helpers already call postValue on MutableLiveData. So the fix is to import MutableLiveData, construct mutablePassword from it, and post with postValue. I'm keeping postValue rather than switching to setValue. It can be called from any thread, and the generators run inside a ScopedViewModel where I shouldn't assume the main thread.

The generation logic stays as it is. Empty charset still posts "", a length of zero or below still yields an empty range and an empty string, and the phrase still appends a number from 100..99999 only when useNumbers is set. The public password LiveData getter doesn't change. A test should observe password with an instant task executor and check three things: an empty charset posts "", a positive length produces a string of exactly that length drawn only from enabled classes, and a phrase posts a non-empty value.